The notification code is full of bare numbers. The preference bit tests hard-code masks like 0x01 and 0x10 even though an enum already defines those bit values, and the API-level checks compare against raw 22, 23 and 20. Both should use named values so the meaning is clear and the two can't drift apart.

The NotificationChoices enum in Notifications already sets each app's bit (MESSAGES 1, FACEBOOK 2 and so on up to LINKEDIN 32). NotificationExec ignores it and tests notification_prefs against literal masks and literal results. That works only while the literals and the enum stay in sync. I want NotificationExec to import NotificationChoices and test each bit with that choice's own numVal, comparing the masked value with the same field. Then a renumbered enum is picked up automatically. numVal is package-private now and NotificationExec lives in the executables package, so numVal has to become public. An accessor would also work, but making the existing field public is the smaller change.

In the same spirit I'm replacing the raw SDK numbers with Build.VERSION_CODES constants. That means LOLLIPOP_MR1 for 22 in the listener-settings dialog, and M for 23 and KITKAT_WATCH for 20 in AppNotification. The comparisons stay >= and the thresholds stay the same, so behaviour shouldn't change. A test should check that a combined value like 17 (MESSAGES | TWITTER) reports exactly those two sources and clears their saved sets.